The codepage charset classes such as TPlCP856 and its IBM siblings take class-reference parameters in their static virtual-class-method helpers that are typed to their own class only. Callers that hold a general charset class reference cannot pass it to these helpers. They should accept any TPlCharset class, in line with the base charset hierarchy, so that generic charset code can dispatch through them.

Right now TPlCP856.create, create__fpcvirtualclassmethod__, allowSerializationData and allowSerializationData__fpcvirtualclassmethod__ each take a Class<? extends TPlCP856>. A caller working at the TPlCharset level, probably with a metaclass stored as Class<? extends TPlCharset>, cannot hand that to these methods without an unchecked cast. Declaring the parameter against the class itself is too narrow for a Pascal-style class method reference.

I'll widen each parameter to Class<? extends TPlCharset> and keep the return types as TPlCP856. The allowSerializationData pair already just forwards to the matching TPlASCII methods, and that forwarding has to keep compiling with the wider type. That means the TPlASCII signatures probably need the same TPlCharset bound, which I still need to check. create__fpcvirtualclassmethod__ ignores cls and always returns a new TPlCP856, so the wider bound does not change what it builds. I'm not picking a cast at the call sites because it would spread the workaround across every caller. The same edit goes into the sibling codepages 737, 850, 852, 853, 855 and 857, and probably the other codepage classes too. A test should pass a TPlCharset-typed class reference to TPlCP856.create, check that it returns a TPlCP856 instance, and confirm allowSerializationData returns the same result TPlASCII gives.